The P4 survey tests don't fill in the questionnaire the way a user does. They build their own copy of the form's view model and push answers into it, so a broken field, label or dropdown on the real screen would still pass. The cluster test also checks only the last questionnaire request, so extra or missing requests go unnoticed. The tests should type and pick answers through the form the screen actually shows, found by each question's visible name. They should also confirm the exact sequence of questionnaire requests: one with no cluster when the screen opens, then one for the chosen cluster.

Right now `P4SurveyTest` never touches the form's widgets. `form(p4)` builds a fresh `DynamicFormViewModelInfra` through `ViewModelProvider` and `MyViewModelFactoryInfra`, feeding it the screen's `questionaryResponse` serialised with Gson. `answerAndSubmit` then calls `updateFormValue` with hand-built `QuestionValueinfra` objects that carry hard-coded question ids, option ids and input types. The reason given in the comment is that the screen composes twice and Robolectric runs no recomposition frame. Either way, the test is checking a model it made itself. Nothing proves that "Head of the family" or "Main occupation" is on screen, that its field accepts text, or that the option list contains "Agriculture".

I want the answers to arrive the way a user's typing and taps do. I'll add a small shared helper, `FormInput`. It idles the main looper and walks the activity's window and any shown dialogs for Compose roots. In their semantics trees it finds a question by its visible text, with "*" stripped. It then uses the nearest node at or below that name which has the needed action: `SetText` for typing, or `OnClick` to open a picker, followed by tapping the node that shows the option. This is better than keeping the view-model shortcut with corrected ids, because it catches label and option regressions and removes the Gson and factory imports. Because pickers may open in a dialog, the helper searches dialog windows too and takes the last clickable match for the option text. The household-needs test can use the same `type` and `pick` calls in place of its own `formViewModel().updateFormValue` calls.

The open-and-pick flow needs tightening as well. The cluster spinner starts on a placeholder, and that first selection already asks for a questionnaire with no cluster; offline, it downloads the data instead. The current `openCluster` waits for `l1_cluster` to be visible only when offline. It then sets selection 1 and waits for `questionaryResponse != null`, which the placeholder's response may already satisfy. So I'll wait for the first load explicitly: offline until the screen shows "Offline Data Downloaded", online until `questionaryResponse` is set. I'll keep that object, pick the cluster, and wait until `questionaryResponse` is no longer the same object. That ensures the form on screen belongs to the picked cluster before the helper looks for questions.

For the request check, login and earlier screens may also hit the questionnaire endpoint. So I'll count `server.requests(FORM)` just before the click into the survey and keep that count in a static `askedBefore`. `clusterSurveyIsSubmittedWithTheOtp` then maps the later requests to their `ClusterId` values and asserts exactly "" followed by "C1029056801". That pins both the placeholder request and the absence of any duplicate for the pick.

Going through the real widgets probably exposes mistakes the shortcut hid. In `ClusterDataTask`, the `OfflineQueryTask` for cluster options passes the user id and cluster id in the wrong order, while the query's first placeholder is the cluster. With that swap the offline dropdown would likely have no options to pick, so I'll put the cluster first. Separately, `HouseHoldNeedsQuestionaries` should set `authType` to "Offline" on its offline save, matching how P4 marks its saved surveys. The household test also changes shape: `answer` finds the row for a given household id in `list.items` instead of always taking row 0, and `chooseOtp` becomes its own step.

The tests should pin down a few things. Answers typed and picked through the form reach the stored or submitted survey. The request sequence is exactly the no-cluster request and then one for the picked cluster. The offline path waits for its download notice before picking. A missing question or option should fail loudly; the helper's assertion messages list the texts it did find, which makes such failures easy to read.